When a teacher applying for leave picks a substitute for a lesson and then changes the leave end time, the lesson list reloads. The earlier substitute choice must not carry over to the reloaded lesson. Stale assignments could otherwise be submitted for the wrong period.

Today the leave test in LeaveJobsTest opens the lesson list for an evening two days out with "病假". It clicks item_replace_teacherName on the first row, chooses "张老师", enters "复诊" as the reason and submits. It never checks what happens when the end time is picked again after a substitute has already been chosen. The likely cause is that re-picking endTimeTv refetches the lessons, while the substitute selection is kept somewhere outside the row data and survives the reload. The reloaded row would then still show, or still submit, the old teacher. The fix belongs in the leave-apply screen: re-picking the end time should rebuild the lesson rows from fresh data and clear any chosen substitute. Merely refreshing the adapter over the same state would leave the old choice in place.

The test should pin this down. It first chooses "陈老师" and waits until the list shows that name. It then re-picks the end time as day(2) at 21:00 and waits until "陈老师" is gone. After that it chooses "张老师" and submits as before, so the later submission assertions also prove that only the new choice is sent.